The map screen in the house-rental app is fragile in several ways. When it is resumed before any popup has been created, it can crash. The estate search sends the estate name into the request URL raw, so names with Chinese characters or spaces can break the query. When the request fails or returns nothing, the loading spinner keeps spinning and the user gets no feedback. A click on the result list can land past the adapter's items. The screen should handle all of these: no crashes, correct searches, the spinner hidden when loading ends, and a short message when the network or data fails.

In onResume, MapActivity reopens the popup whenever currentMarker has a non-empty mName and mNum. It calls popWindow.showAtLocation without checking popWindow. onPause already guards the dismiss with a null check, which tells me popWindow can be null. If the marker fields are set before showPopupWindow has ever run, resume throws a NullPointerException. I'll add the same null check to the resume condition. onPause also leaves a click listener on SearchText.textView. That view is static, so the listener can outlive the activity and fire against a paused map. I'll clear it to null in onPause, guarded for null. I still need to check where the listener gets set again, probably in onResume, so clearing it doesn't leave search dead after returning.

The house query builds its URL by concatenating estateName directly after "Key=". Estate names are usually Chinese and may contain spaces or reserved characters, so the query string breaks. Uri.encode on the name is the smallest fix. It encodes just that value and leaves the fixed parameters Index=1 and Limit=50 untouched. Encoding the whole URL would mangle the "?" and "&".

In the response handling, loadingBar is only hidden on the success path that has results. If the parsed list is empty, or onFailure runs, the spinner stays visible. I'll hide it in both cases, gated on showBefore, which is the same condition under which the popup and spinner were shown, so I don't touch a bar that was never made visible. onFailure is empty today, so I'll also show a Toast about the network failure. The parse method swallows every exception in an empty catch. A Toast there tells the user the data failed instead of silently giving an empty list. That method runs from the success callback, which I expect is on the main thread, so showing a Toast there should be fine, but it's worth confirming.

In the list's onItemClick, the code casts adapter.getItem(position) straight away. A footer or extra row can give a position at or past adapter.getCount(), so I'll return early in that case. To test: resume with the marker fields set and no popup created, search an estate name that has Chinese characters and spaces, simulate a network failure and check the spinner hides and the toast appears, and get an empty result and check the spinner hides.